When billing setup finishes with an OK response but the listener has no activity, the code carries on and any failure shows up later, far from the real cause. The missing activity should be reported right where it is read, so the problem is clear at once.

On an OK response, onBillingSetupFinished copies this.activity into a local and goes on to build the SKU query from a copy of ProductIds.skus. Nothing checks that the activity is present. If it is null, the failure probably surfaces later, when the activity is used in a callback, and the stack trace points away from the listener. I want the code to fail fast with an immediate Objects.requireNonNull on the local, right after it is read. Returning early on null is also possible, but packs would then never load and the fault would be silent. Intrinsics.checkNotNullParameter already guards billingResult, but the plain JDK call reads naturally for a field, so I need to import java.util.Objects. I also want to reword the comment on the response-code branch.

Only the OK branch gets the check, so non-OK results behave as before. A test should cover three cases. First, an OK result with a null activity throws a NullPointerException from this method. Second, an OK result with a non-null activity still issues the query. Third, a non-OK result with a null activity does not throw at this point.